When the local key-value reader switches to a different store name whose file is missing or unreadable, it keeps serving the previous store's data, which mixes up stores. Also, a failed save silently throws away the values just written in memory and reloads old contents, and file streams can stay open when an error occurs. Switching should give an empty store in that case, failed writes should keep the in-memory values, and streams should always close.

Right now the switch method points `name` and `storeFile` at the new kv and calls `refresh()`, but it leaves `json` as it is. If the new file is missing, `refresh()` fails and the old store's object stays in place, so reads of the new store return another store's keys. I need to reset `json` to null before refreshing so a missing file means an empty store. Other methods probably treat null `json` as empty or create it on first write, and I should check that they handle null. In `refresh()` the input stream is only closed after decoding and JSON parsing. A bad Base64 or JSON payload throws before the close and leaks the stream, so I'll close it right after reading.

The save path calls `refresh()` after the try block in every case. So when the write throws, memory gets reloaded from the old file and the caller's put is lost. I'll move `refresh()` inside the try, after a try-with-resources write, so it runs only when the write succeeded. Tests should cover three things: switching to a nonexistent store yields no keys, a write failure still leaves the new value readable, and a successful write round-trips.